When adding students, a teacher who selects students, then types a search filter, and then confirms loses every selected student the filter hides. Only the visible matches come back. All selected students should be returned in selection order, whatever the filter currently shows.

Right now getDataList walks dataList, the selected ids, and for each id it looks for a matching bean in `list`. The filter replaces `list` with the matched subset, so a selected id whose student is filtered out finds no match and is quietly dropped. The method's own comment admits this. The cause is which collection gets searched, not how the selection is stored. So I'll search mOriginalValues, the full roster the filter keeps, and fall back to `list` when it is still null, which probably means no filter has run yet. I'll take that reference under mLock, the same lock the filtering code probably uses when it sets mOriginalValues. Clearing the filter before building the result would also work, but it would change what the user sees as a side effect.

Selection order stays the same, because the outer loop is still over dataList. A test should select several students, apply a filter that hides some of them, and check that getDataList returns all of them in the order they were chosen. It should also cover the case where no filter was ever applied. The unused StudentBean created in the loop is harmless, and I'll leave it alone.